If the crop rectangle is dragged past the bottom-right corner of the crop view, cropping breaks because the region has no width or height. Such a crop should still produce a usable result: a single pixel from the image's bottom-right corner, which then saves normally.

When the crop is applied, the source origin clamps `cropRect.left` and `cropRect.top` only at zero. The far edge clamps `right` and `bottom` to `getWidth()` and `getHeight()`. If the user drags the rectangle so that its left or top lands at or beyond the view's width or height, the origin stays there unclamped. The width or height then comes out zero or negative, and extracting the region from the scaled bitmap probably fails or yields nothing.

I'm clamping the origin to at most `getWidth() - 1` and `getHeight() - 1`. With the far edge capped at the view size, that leaves a region at least one pixel wide and tall. I could instead constrain the rectangle inside the touch handling. Clamping at extraction is smaller, though, and covers any path that leaves the rectangle out of bounds. A test should drag well past the corner, press done, save, and check that the output is exactly 1×1. It should also check that the pixel is the image's real corner, not a wrong one.